The ad-level targeting check is unreliable when callers use more than one thread. A request that arrives on a background thread while the targeting script is still loading can be missed by the page-finished handling and never evaluated. If the handler is reset after an evaluation is queued but before it runs, the queued work touches a web view that is gone and crashes instead of letting the timeout answer. The one-answer-per-request rule can also break across threads, and the worker threads used to deliver answers and read the saved script never end. Every request should get exactly one answer, and these threads should finish once their work is done.

Today checkAdLevelTargeting resets responseSent, starts the timeout and then either evaluates at once or, while the script is still loading, stores the expression and keyValueObj in fields for later. onPageFinished reads lastMatchResult, sets jsLoaded, clears initInProgress, and runs whatever request is stored. Nothing orders these two paths. A caller on a background thread can see jsLoaded still false and store its request just after onPageFinished has read the empty fields, so the request is never run and only the timeout ends it. The fields are also written on one thread and read on another with no happens-before edge between them.

I want checkAdLevelTargeting and the body of onPageFinished to hold the same lock, the handler instance. onPageFinished runs inside an anonymous web view client, so I lock on TargetingJsHandler.this there and make checkAdLevelTargeting a synchronized method. With that, a stored request is either seen by onPageFinished or finds jsLoaded already true. Marking individual fields volatile would not help, because the check and the store are a compound step. I keep the early return inside the block, and the lock is released normally when it is taken.

sendResponse has the same kind of problem. It tests responseSent and then answers, and it can be reached from the timeout, from the JS bridge result, and from error paths, possibly on different threads. Two callers could both pass the check. Making it synchronized makes the test and the flag change one step, and since checkAdLevelTargeting clears the flag under the same monitor, a new request cannot interleave with the answer to the old one. I still need to check that nothing called while the lock is held waits on the main thread, which would deadlock.

The runnable that calls loadUrl reads the webView field into a local, but reset sets webView to null, so a reset that lands between posting and running leads to a null dereference. I would rather skip the call and let the timer give the answer than add more locking there. In sendResponse the callback goes to service, and in TargetingJs.readTargetingAsync the read goes to executorService. Probably each is made fresh per call, which I need to confirm. Neither is shut down, so the pool thread stays alive. Calling shutdown right after submit lets the queued task finish and then lets the thread end.

Tests should pin down that a reset after a background check, before the posted evaluation runs, produces exactly one answer, the null from the timer, with no crash. On the script side, a saved script of several lines should be delivered once, joined line by line with trailing newlines, and the reading thread should no longer be alive shortly after.